The app component no longer builds cleanly, and some of what it hands out is wrong. Every base activity injection reads the edit order handler through a provider name that does not match the component's field. The OkHttp interceptor set is built without its element type. The delivery charge message creator comes back as a factory rather than a creator. Several factory methods return plain Object, so callers must cast blindly. I want the component to compile, inject the real edit order handler and interceptors, return a usable creator, and expose proper presenter and terminator types.

Right now every base activity injection in DaggerAppComponent calls BaseActivity_MembersInjector.injectEditOrderHandler with appComponentImpl.editOrderHandlerProvider.get(). The same line repeats across many activity injectors. The component's provider for this binding is probably named provideEditOrderHandlerProvider, following the provide* pattern of its neighbours such as provideTimeProvider and provideActivityMonitorProvider. I still need to confirm the exact field name before changing anything. If it is provideEditOrderHandlerProvider, then every one of these reads points at a name that doesn't exist, which alone stops the file compiling. I'll rename each read. I'll keep the fully qualified com.renmero.mobile.android.activity.views.handlers.EditOrderHandler cast as it is, since the comments warn that another type with that simple name may exist.

The interceptor set is built with SetFactory.builder(6, 0) chained straight into addProvider calls. With nothing for Java to infer the type from at the start of the chain, the builder's element type is probably taken as Object. The built factory then won't fit a field meant to hold a set of Interceptor. The fix is to give the builder an explicit Interceptor type argument. The comment above the line says the declared size of 6 must match the number of addProvider calls. There are six, and I'm leaving both the count and the order alone. I also need to check that Interceptor is imported, since the call now names it.

deliveryChargeMessageCreator calls DeliveryChargeMessageCreator_Factory.create with the context. By the usual convention, create builds a factory and newInstance builds the object itself. So today the method probably returns a factory wrapping the context, not a DeliveryChargeMessageCreator. A caller that casts the result would fail at runtime. Switching to newInstance makes the method return a real creator. I'm leaving its return type as Object for now, because I'm not certain the creator type is importable here. That choice still needs a look.

Three other factory methods return Object even though their types can be named here: createCheckoutPlaceOrderPresenter, searchUpTerminator and stockLevelPresenter. I'll declare them as CheckoutPlaceOrderPresenter, SearchActivity.SearchUpTerminator and StockLevelPresenter. That needs imports for StockLevelPresenter from the threedays package and CheckoutPlaceOrderPresenter from the checkout place package, next to their existing factory imports. For SearchActivity I need to check that the outer class is already imported. The doc comment on searchUpTerminator says it returns Object because the type isn't visible, which will no longer be true, so I'll delete that comment. Another option is to keep returning Object and cast at each call site. That spreads unchecked casts around and hides exactly the kind of mismatch the delivery charge bug shows, so I'd rather the compiler check these types.

Callers of these three methods may currently cast the result. Those casts become redundant but stay harmless. I should search for them and drop any that are now noise. The object construction logic doesn't change. StockLevelPresenter still gets a new StockLevelProvider each time and shares only the page view tracker. The checkout presenter still builds its afterCheckoutHandler inside the activity's scope.

A test should pin down a few things. The component compiles and the interceptor set holds exactly the six interceptors. An injected activity receives the edit order handler from the component's provider, and the same instance twice if that binding is scoped. deliveryChargeMessageCreator returns an instance of the creator rather than a factory. stockLevelPresenter gives a distinct presenter on each call.